PS_ResourceRetriever and PS_HttpRetriever each carry their own copy of the same loop that reads an InputStream to the end as UTF-8 text and then closes it. Keeping two copies means a fix to one can miss the other. Both should share one reading routine, with each class behaving exactly as it does now.

Today PS_ResourceRetriever.doInBackground opens the raw resource with res.openRawResource(rawId). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. PS_HttpRetriever.doInBackground repeats that body word for word on open(url). I am moving the body into a package-private static helper on PS_HttpRetriever that takes the InputStream, reads it to the end, and closes it. Both retrievers will call it. I keep it next to the HTTP code rather than creating a new utility class, since both classes probably sit in the same package.

The helper throws IOException, and both callers already catch Exception. They still print the stack trace and return null, so failures behave as before. Closing stays inside the helper, so the resource stream is still released on every path. After this, PS_ResourceRetriever no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a raw resource still comes back as the same UTF-8 text, and that a failed open still gives null.